The mobile contacts page has three problems. If the contact query fails, the loading indicator never goes away and the TV device contact section is never refreshed. Contacts whose name starts with a character that is not in the alphabet index silently vanish from the unregistered list. The registered and unregistered lists, the letter jump positions and the search data are filled from a background thread while the page may be reading them. The page should always finish loading, show every contact, with unindexed names under '#', and update its lists only on the main thread.

In the message handler, the MSG_QUERY_CONTACTS_FAIL branch only logs. The success path probably sets queryFinished and, once filterFinished is also true, refreshes the TV device contact and stops loading. On failure none of that happens, so the spinner stays and the page looks stuck. I want the failure branch to mark the query as finished and do the same closing step when the filter side is also done. That is refreshTvDeviceContact(true) followed by stopLoading(). Checking filterFinished keeps the two halves in step however they finish, and the other paths that set filterFinished still need a look.

The bucketing loop in the background filter has a quieter bug. For an unregistered contact, currentLetter starts as SEARCH_INDEX.charAt(0), which the comments describe as '#'. An upper-case first character is used as it is, and a lower-case one is upper-cased. A character that d_2.b accepts uses the first character of its converted spelling. The contact then goes into letterGroups under that letter. The append step, however, walks only the characters of SEARCH_INDEX. An upper-case letter outside the index, or a converted spelling that starts with one, goes into a group that is never read, so the contact disappears. After the letter is chosen, I will check SEARCH_INDEX.indexOf(currentLetter) and fall back to charAt(0) when it is negative. This keeps the single place where the index order is defined. The other option, appending leftover groups after the loop, would leave entries at the end with no index letter to jump to. I will also update the comment to describe the fallback.

The third problem is threading. The filter runs on a worker and adds straight into registeredContacts, unregisteredContacts and letterPositions. It also rebuilds ownSearchData, registeredSearchData and unregisteredSearchData, while the adapters and the search UI may read them on the main thread. I will have the worker build local lists: foundContacts, groupedContacts and a positions map. Then I will post one runnable to mLoginHandler that adds these to the shared fields and rebuilds the search data there. The existing sendEmptyMessage(MSG_FILTER_MOBILE_CONTACTS_SUCCESS) goes to the same handler right after the post. Messages on one looper run in the order they are queued, so the data is in place before the success handling reads it. That is why I post a runnable and keep the message, rather than moving the work into the message case.

Locking the shared lists would also work, but every reader in the adapters would then need the same lock. Doing all changes on the main thread needs no change on the reading side. The runnable still reads ownContacts when it runs, and that read now also happens on the main thread.

Some edge cases matter. An empty name still falls to '#'. A name whose first character is already in the index keeps its bucket. When nothing is found, the local lists are empty and the added entries are a no-op. letterPositions is now filled with putAll instead of being built up entry by entry. Whether the shared collections are cleared before a reload is decided elsewhere, and I should confirm that a second load does not duplicate entries.

A test should cover a failed contact query and check that loading stops and the TV device contact is refreshed once the filter is done. It should include a contact whose name starts with an upper-case letter outside SEARCH_INDEX and check that the contact appears under '#' with a correct position. It should also check that the registered list, the unregistered list, the positions and the search data are filled, on the main thread, before the filter success message is handled.